Property serialization produces wrong output in two cases. When the names dictionary is written, the reported written size is wrong. Time-span values stored as FILETIME dates come out shifted by the epoch offset. Both need fixing so that written properties round-trip correctly and size bookkeeping stays consistent.

In the write path, the type prefix is written first and counted into iWrittenSize. For NamesDictionaryId there is no type prefix, so the code steps the stream position back 4 bytes to overwrite it. It then still adds serializeDictionary's result onto the running total. The 4 bytes of the discarded type are therefore counted even though they are overwritten. The fix is to assign the dictionary's size instead of accumulating it. That way the reported size matches what actually sits in the stream. The alternative of subtracting 4 would tie the count to the type width a second time. Assignment is only right if nothing else was added to iWrittenSize before this branch, which I should check.

In the FILETIME path, a TimeSpanSupport is turned into a date through DateTimeSupport.fromBinary(timeSpan.getTicks()). That treats the span as ticks from the .NET epoch. FILETIME counts from 1601, so the result is off by the epoch gap. The fix is to add DEF_FILETIME_TICKS_DIFFERENCE before converting. The sibling PropertyData class needs the same correction. Tests should check the byte count returned for the names dictionary. They should also round-trip a TimeSpan property, including a zero span, and compare it with the expected FILETIME value.